The scanner's point callback is written against unclear single-letter types that don't match what the viewfinder overlay expects. It should work with the standard ZXing result point types, so candidate points reach the overlay and get drawn during scanning.

Today the callback implements an interface named `p` and receives a point of type `o`, both from `com.a.a`, whose meaning is unclear. It forwards that point unchanged to `viewfinderView.addPossibleResultPoint`. The new `ViewfinderView` takes a `com.google.zxing.ResultPoint` and reads `getX`/`getY` from it, so the callback's types have to line up with that.

I could write a small conversion from `o` to `ResultPoint`, but that adds state and copying the class explicitly avoids. So I'm retyping the class to implement `ResultPointCallback` and take `ResultPoint`, and the forwarding body stays as it is. The callback runs on the decoding thread. The view already handles that by synchronizing its list and calling `postInvalidate`, so the callback needs no locking of its own. Whatever registers this callback with the decoder, probably through the decode hints, still needs a look, as do other classes importing `com.a.a`. A test should check that a reported point reaches the view as the same instance.